Button actions in the checkout dialogs go through differently named entry points. The product-limit dialog uses one name for its single button, and the out-of-stock dialog uses another for its left and right buttons. Align them on one consistent naming so the dialog click handling reads the same across checkout. Analytics logging and button behaviour must not change.

Right now LimitDialogClickListener logs event 2216/7524 with "floor=商品限购#type=" plus the single button's btnStr. It then calls CheckoutLimitDialog.handleSingleButtonAction with the button's actionType. The out-of-stock listener does the same through CheckoutOutOfStockDialog.handleButtonClick. The checkout package is moving its presenter and callback types to contract interfaces, so I want the dialog entry points to share a single name, onButtonClick. Renaming only the call site here would leave a dangling reference. The static method in CheckoutLimitDialog has to be renamed in the same step, and I still need to check for any other callers.

The rename should be purely mechanical. The log call must stay before the action, and the event ids and extra string must not change. The actionType argument passes through untouched. A test should click the single button and check that the same log event fires first and the same action branch runs as before. Other usages of the old name probably need a search too.